The dashboard's big temperature readout splits the value into a whole part and a single decimal digit. It goes wrong whenever the raw temperature plus offset does not have exactly one digit after the decimal point. The readout should always show the correct whole number and one decimal digit.

Right now the runnable builds tempString by concatenating an empty string with getTemperature(1) plus Helper.TEMPERATURE_OFFSET. It then takes everything except the last two characters as the main part and the last character as the decimal. That only works when the default number-to-string conversion yields exactly one fractional digit. A float sum like 21.549999 or 20.75 yields several digits, so both substrings come out wrong. A very long representation, for example one in exponent notation, breaks the split completely.

I'll format explicitly with "%.1f", which rounds and guarantees one fractional digit, so the existing substring logic becomes correct. I'll pass Locale.ENGLISH so the separator is always a dot. Under a default locale that uses a comma the shape would still hold, but I'd rather not depend on it. A test should pin down values like 21.55 and 20.0 splitting into the expected whole and decimal parts.